Some local variable names in the Ape component say something other than what the values are. The vertical position is called `onMobile`, and the argument passed to `sin` for the bobbing images is called `speed`. Readers may misread the layout and animation logic, so the names should describe what each value holds. Behaviour must not change.

In the Ape group, one procedure computes `max(Playground.ratio, 1.4f) / 2 + 0.8f` and passes it as the y argument to `move`. The comment says ratio 1.4 gives 1.5 and ratio 2.0 gives 1.8. Calling that value `onMobile` suggests a boolean or a device check, but it is simply a y coordinate, so I'll name it `yPos`, which matches the existing `xPos`. The two image procedures each compute `xPos * 900`, one with a `+ 90` offset, and feed it to `sin`. That is a phase angle, not a speed, so `angle` is the honest name.

This is a pure rename of locals inside their own blocks. The expressions, the `move`, `scale` and `rotate` calls, and the `isFinish()` handling stay as they are, so no caller or other file depends on these names. The same tidy-up is happening in several other pages, such as `half`, `assets`, `row` and `currentSettings`, but each of those is independent. There is no new behaviour to test. A quick check is enough: the ape's y placement and the out-of-step bobbing of the two images, each rising at most 0.03 above -1.005, should look the same as before.